In the live-class gift panel, the layout code sizes the panel root with a bare -1, which stands for "fill the parent". This is used for the width in portrait and the height in landscape. A reader has to know that -1 means match-parent, so the sizing intent is hard to see. The goal is code that says what it means, with the panel's portrait and landscape sizing left exactly as it is.

When LivingGiftView sets itself up, it checks the orientation. In portrait it uses a 4-column GridLayoutManager and gives mRl_gift_rootView RelativeLayout.LayoutParams(-1, dp2px(273)) aligned to the parent bottom. In landscape it uses 3 columns and gives the root LayoutParams(dp2px(280), -1) aligned to the parent right. Both -1 values are really RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1. A reader can easily mistake either one for "unset" or for WRAP_CONTENT (-2). I'll replace each with the named constant. The compiled result is the same integer, so the layout does not change at all. The dp sizes, the alignment rules and the background colours stay as they are.

I could define a local constant or write a helper for full-width params. But the framework already has the constant, and the surrounding code uses framework names such as RelativeLayout.ALIGN_PARENT_BOTTOM, so using MATCH_PARENT directly fits best. The same kind of cleanup belongs elsewhere. There are -1 layout params in the CC player kit and the float-player helper, a raw 128 window flag and a visibility value of 8, and unclear refresh-layout method names that should become their named SmartRefresh calls. Because the behaviour is identical, a test only needs to confirm that the panel's size and placement in both orientations are unchanged.